The splash screen builds its ad image URL from a hard-coded files-host string. Other screens repeat the same literal, along with other magic strings and numbers. The image host should live in one shared place so it can be changed once and stays consistent everywhere.

Today SplashActivity loads the ad image by prefixing responseBeanSpl.getAdImage() with a literal host string and passing the result to GlideUtils.load. The comment there says the image is a path relative to the files host. WebViewActivity builds its news thumbnail the same way, so the host is duplicated. If it ever moves, every copy has to be found and edited by hand, and a missed one breaks images silently. I'll reference the image base URL from the shared Constant class in com.lorrinor.carpiles.base and import it here. That class is where the login request code, preference keys and the WeChat app id are also being gathered. Only the URL prefix changes. The slide-image saving and ad visibility logic stay as they are.

The constant has to keep exactly the same value, trailing slash included. Otherwise getAdImage() paths would be joined wrongly. A quick check should confirm that the splash ad URL matches the string it produces now.